The search result router no longer builds against the current versions of the code it depends on. It still uses the old way of choosing the lazy initialisation mode for the feature-flag service, an older feature-toggle check, the old listing-context and filter mapper objects, and a flag on the initial search data that is no longer the one the feeds payload should carry. Please bring the router in line with these APIs. Routing behaviour should stay as it is: new navigation first, then URL-based feeds, then eligible feeds contexts, then the legacy fallback.

The router picks one of four navigation paths. If the new-navigation flag is on, it hands off to ListingNavigator. Otherwise, if the search data has a portal URL and the URL-feeds flag is on, it navigates to product feeds by URL. Otherwise, if the listing context is eligible, it builds a ProductFeedsModulePayloadData and navigates to feeds. If none of these apply, it falls back to the legacy screen. The feature-flag service sits behind a static lazy built with LazyModeProvider.INSTANCE.defaultLazyMode(). The second branch calls isFeatureEnabled, while the first branch already calls isEnabled. The payload is built with ListingContextMapper.map, FiltersMapper.map and initialSearchData.isLivestream().

These calls point at APIs that have since moved. The lazy mode now comes from Koin's own KoinPlatformTools, so I use that and keep the lazy wrapper. That keeps the comment's promise that loading the class never touches the container. The URL-feeds check should use isEnabled, like the first branch, so both go through the same FeatureToggle method. The two mappers are now top-level Kotlin extension functions. From Java they are reached through their file classes, ListingContextMapperKt.toListingType and FiltersMapperKt.toActiveFilters, which need new imports.

The sixth payload argument is the part to treat with care. It now takes initialSearchData.isProductUnavailable() in place of isLivestream(). That is probably because the payload field was renamed or given a new meaning elsewhere, but I still need to check what the ProductFeedsModulePayloadData constructor expects in that slot. The comment above the call still says "livestream flag", so it should be brought in line once that is confirmed. The fourth argument stays null. The caption, source and analytics data are passed exactly as before, and the branch order and conditions do not change.

Other places that call the old mapper objects, the old flag method or isLivestream probably need the same update, and that still needs a look. Tests should pin down the branch order. With new navigation on, only ListingNavigator is used. With a portal URL and the URL-feeds flag on, the URL payload is sent. An eligible context produces a Data payload whose listing type, active filters and sixth flag match the mapped values from initialSearchData. A test should also check that loading the router class does not resolve the flag service until first use.